GameController's digit conversion to Arabic-Indic and Thai numerals joins its characters through a StringHelpers helper that sits in a Google ads internal package. This couples game logic to an unrelated ads library. The conversion should build the string with plain Java and keep its output unchanged.

Two methods in GameController go through the input character by character. Each maps '0' through '9' to the matching Arabic-Indic or Thai digit and skips every other character with continue. They append each mapped digit with StringHelpers.concat(out, out1). The only thing that concat does here is join two strings, and it pulls in com.google.android.gms.internal.ads, which has nothing to do with number formatting. I'm replacing each call with out + out1 and dropping the import. The other imports from the same internal packages, SoundPlayer and NetworkAndColors, stay for now.

I could switch to a StringBuilder, which is the usual fix for concatenation inside a loop. The inputs are probably short numeric strings, though, so plain + keeps the change minimal and easy to check. One thing needs a look: concat's exact behaviour. If it treats null differently from Java's "+" (which writes "null"), the results could differ. out starts non-null and out1 is always set before use, so this is probably fine.

I also need to confirm that nothing else still imports StringHelpers before it is removed. A test should check that mixed input such as "a1b9" comes out as only the mapped digits in both scripts, and that empty input gives an empty result.